The server starts without ever learning what the installed ffmpeg can do. Options never gets an ffmpeg capability set, an MP3 encoder or an AAC encoder filled in, so transcoding decisions cannot take the real ffmpeg into account. On startup the server should find out what its ffmpeg supports, record that in the options, and log it so users can see what transcoding is available.

Main.start loads configuration.xml with the command line applied on top, builds Main, sets up logging and then goes straight into the UPnP service and gateway lookup. Nothing in that path asks ffmpeg anything. The options' ffmpeg capabilities and MP3/AAC encoders therefore stay at whatever defaults Options has, probably zero and null. The detection itself lives beside the other ffmpeg helpers in FFMpegUtils as detectFFmpegCapabilities(options). It reads encoders, muxers, filters, buildconf and the full help, and it sets the encoders on options. Here I only need to call it at the right point and store the result with setFFMPEGCapabilities.

The call goes after setUpLogging, so the warning when ffmpeg or ffprobe cannot run reaches the configured log. It goes before the UPnP service starts, so anything built from options later sees the real values. I log one info line with the capability bits and both encoder names. That makes a missing libmp3lame visible as "null" rather than silent. The tests live with FFMpegUtils. They should pin that an -ffmpegDir without ffmpeg yields 0 and no MP3 encoder, and that the installed ffmpeg reports at least MP3, FLAC, Matroska, scale, libx264, ffprobe, the id3v2 and seekable options and soxr. They should also check that libmp3lame and aac are chosen.